The chat screen has no end-to-end coverage, and a group's details dialog is missing pieces. For direct chats we want proof of the full flow: decrypting history, clearing the unread badge, sending, loading older pages, and deleting a message on this device only. For groups we want proof that messages use group keys, that an admin can rename the group, remove a member (who loses access, with the key rotated for those left) and leave. Today the dialog offers no way to rename, and the member list still counts people who have left.

ChatJobsTest already covers getting into chats and creating a group. Its last check only asserts that creating "Crew" sends two version-3 key frames, one to b and one to c. Nothing drives the conversation screen itself. Nothing checks paging, read state, local deletion, or what the group details dialog does afterwards. Before writing those tests I looked at the two code paths they will hit, and both have gaps.

First, GroupDetailsDialog. It already has an editing branch with a name field and a Cancel that resets the name from the header. The non-editing branch only shows Leave and Close, so I can't find anything that sets editing to true, and a user probably can't reach the rename form at all. I'll add a Rename button there, shown only when header?.isAdmin is true, since renaming is an admin action. Second, ChatRepository.listMembers returns whatever the server sends back. The server also lists members who left or were removed, with leftAt set. A member list or count built on that would keep showing departed people, and a "has the app left?" check would never pass. I'll filter on leftAt == null in listMembers itself, not in every caller, so all callers get current members. otherMembers, which picks key-frame recipients, already says it means active members. That is worth a look, but I'm leaving it as is.

For the direct-chat test I'll add a small send helper. It types into the set-text field, waits for the Send button to be enabled, clicks it, and waits for the text to appear. After the app sends once, b should decrypt exactly that text. Then b sends 55 messages. The list row should show 55 unread. Opening the chat should show only the newest page of 50, so "b54" is present and "b4" is absent. Tapping "Load older" should make that control disappear. Scrolling to the top should then show the app's own earlier message, which comes from the local cache, along with "b0".

Local deletion is the subtle part. I'll scroll to the end, long-press "b54", choose Delete, and wait for it to go. Going back, the unread row with 55 should disappear, which shows the chat was marked read. Reopening, "b53" is there and "b54" is not. b's view still ends with "b54", because the delete is per device only.

The group test creates "Crew" through the repository and opens it, expecting "Group · 3 members". One send should give b the raw frames [3, 3, 2]: the key to b and c, then the text. b and c should both decrypt "to all". When c sends, its message should reach the app and b. Renaming to "Crew 2" through the new button should be visible to b via getConversation. Removing c takes the second "Remove member" button, going by the row order app, b, c. The header should then read two members. I'll wait until the app has sent three version-3 frames in total, because the third one is the fresh key for b alone. "after removal" must still decrypt for b, while c's read should fail with an ApiException whose status is 403.

Last, Leave. The test waits until b's listMembers no longer includes the app, which only works with the leftAt filter in place. I'll use waitUntil with a 15-second bound for the background steps (read state, key rotation, leave), since they finish asynchronously. The test also needs a few new imports: the scroll, long-click and enabled matchers, ApiException, and waitGone.